Clearing the search box in the phone contacts list, or filtering with no query at all, does not reliably bring back the full contact list and can crash. An empty or null query should simply show every contact, with no highlighting.

In performFiltering, an empty or null charSequence (checked with TextUtils.isEmpty) sets filterResults to mUserInfoList and its size. The method then keeps going into the matching code anyway. That code probably lowercases or searches with the query, so a null constraint, such as from filter(null), likely throws, and an empty one likely overwrites the full-list result. The fix is to return the full-list result right away in that branch. I prefer that to guarding each use of the query further down, because the empty case has nothing to match.

publishResults has a matching problem. It sets searchKey from s.toString(), which throws when the constraint is null. I want searchKey to be null in that case, so getView has no key and highlights nothing. It is worth checking that getView already treats a null searchKey as "no highlight". A test should filter with null and with "" and confirm the full list comes back, no exception is thrown, and searchKey is null after a null query.